When someone logs in from China with a phone number the server does not know, the app currently signs them straight in with a one-time code. That leaves the new account without a password. The phone screen should instead register the number with a code and a password the user chooses. After that it should go back to the login screen so the user can log in normally.

Right now the phone screen sends its code with type "CODE_LOGIN". The confirm button calls verifyCode, and when mCheckVerifyCodeResultLD comes back true it opens MainActivity. So the server creates a bare account as a side effect of a code login. To turn this into a real sign-up, the screen has to collect a password. That means the layout gets a password EditText, edt_pwd, and the data-binding class grows a matching edtPwd field and constructor parameter. The binding field sits between edtPhone and edtVerifyCode, in id order, so the Impl's indices shift and the view count goes up by one.

On the activity side, the code is sent as "REGISTER_ACCOUNT". Confirm first rejects an empty password with login_input_pwd, then calls userRegister. The activity now watches simpleMLD and, on success, shows its message and finishes, back to login. A test should drive an unknown CN phone through register and then a code login that reaches MainActivity.